When a user is sent to the system "install unknown apps" screen from the update dialog, allows installs there and goes back, the update download never starts. The download should begin whenever the permission has actually been granted, regardless of how the settings screen reports its result.

Right now onActivityResult in UpdateDialogFragment starts the download service only when the request code matches and resultCode equals Activity.RESULT_OK. The unknown-app-sources settings screen is left with the back key, and that reports cancelled even if the user turned the permission on. So the gate never opens and the user is stuck. I'll stop trusting resultCode. On the matching request code I'll check the real state through the PackageManager's canRequestPackageInstalls() and call startDownloadService() only if it returns true. A user who comes back without allowing installs still gets no download. The Activity import is no longer needed once the check changes.

SettingFragmentTest needs updating. It currently starts with installs already allowed. Instead it should start with them disallowed and click download. It should then assert that the started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES, flip the shadow permission to true, and deliver RESULT_CANCELED. Finally it asserts that AppUpdateService is still started.